The message-recipient contacts screen does not reliably rebuild its list after a fresh address-book download. ContactsDBHelper.insetContactsBean reports success with 1, but its callers read 1 as "the download changed nothing" and skip the reload. A successful store should trigger the normal reload path, and the contact and group lists should be rebuilt from the stored data.

Today ContactsActivityMsgnotify runs three anonymous Task<Integer> "assembleContactsTask" blocks. Their doTask never reads its entity. One branch only builds its task when insetContactsBean returns something other than 1, yet the helper returns 1 for every successful store. So a real download looks like "nothing changed". I am fixing the helper rather than every caller. Callers treat 1 as "unchanged" and reload on anything else, and that convention probably holds in more places than this file. So insetContactsBean and updataGroup will return 0 when they store, and their javadoc will say so. The existing helper test then has to expect 0.

In this activity I am declaring the three tasks as Task<Object>. The entity is ignored everywhere, so tying them to Integer says nothing useful, and an Integer type parameter may not fit whatever payload the task is run with. The Task class still needs a look to confirm. The task body in the code != 1 branch is empty, so whether the reload really happens there still needs checking. ShareData's checkedContactsGroups gets an empty list by default, so CheckedContactsGroupsHelper should not get null on a first visit. A screen test should pin down that after a stored download the adapters hold the expected groups and people.